Adding an item to an Album has two problems. Without a function view, the new item lands second instead of first, and adding to an empty album crashes with an out-of-bounds error. A long press also fires a normal click afterward. New items should appear first, and a long press should not count as a click.

createItem always calls views.add(1, t), and the index 1 assumes a function slot sits at position 0. When isFunctionView() is false, the item ends up second, and with an empty list the call throws IndexOutOfBoundsException. I'm picking the index based on isFunctionView(): 1 when the function slot exists, 0 otherwise. That keeps the function view pinned at the front. It also makes an empty album work, but only when no function view is configured. With a function view and an empty list, index 1 still throws, so I probably need to check that views always holds the function item in that mode.

onItemLongClick returns false, so AdapterView also delivers a click after the long press. Returning true consumes the event. The listener call and its guard stay as they are, so a long press on the function slot is also consumed now.

Tests should cover these cases: insertion order with and without a function view, adding to an empty list without one, and that a long press does not trigger onItemClick.